The remote-config force-update check in the landing activity uses calls with unclear single-letter names (remoteConfig.n, .b with c.a.b.b.i.d_2, task.q(), remoteConfig.a()). These do not match the Firebase and Play Services task APIs. The code should use the documented SDK calls so the forced-update check builds against the real library and runs as intended.

Right now the force-update block builds a map of defaults, with force_app_update_required set to true and app_latest_version set to getVersionCode(). It then hands that map to remoteConfig.n, calls fetch(0), and attaches an anonymous c.a.b.b.i.d_2<Void> through .b. Inside, it checks task.q() and calls remoteConfig.a() before reading getBoolean("force_app_update_required"). None of these names mean anything against the public FirebaseRemoteConfig or Task APIs, so this probably fails to compile or breaks as soon as the SDK changes. From the call order, their intent is clear enough: set the defaults, register a completion listener, check for success, and activate the fetched values.

I am mapping each call to its documented counterpart: setDefaults, addOnCompleteListener with an OnCompleteListener<Void> and its onComplete(Task<Void>), isSuccessful, and activateFetched. That means importing OnCompleteListener and Task from com.google.android.gms.tasks. The logic after activation stays as it is. Other unclear calls elsewhere in the project still need a look. A test should pin down that after a successful fetch, force_app_update_required is read from the activated values, and that the defaults are used when the fetch fails.